TuhmPackage exposes its entry points under odd "2"-suffixed names, init2 and getTuhmPackageName2. These are confusing at every call site. They should be called init and getTuhmPackageName so callers read naturally, with behaviour left exactly as it is.

TuhmPackage holds a volatile sAppContext that init2 sets and logs around. getTuhmPackageName2 returns a cached package name when one is already resolved. Otherwise it falls back to a default that is not cached. The "2" suffix carries no meaning; the log lines inside init2 already say "init()". The javadoc on sAppContext also names init2. I want plain names, init and getTuhmPackageName, and nothing else changes. I am renaming outright rather than keeping the old names as delegating aliases, because two names for one thing is the confusion I am trying to remove.

Every caller has to move too. GlobalConstants initialises PACKAGE_NAME_UNIFIED_HOST_MANAGER from the getter. PermissionMainFragment uses it in setClassName and mentions it in its KDoc. Other callers of init2 and the old getter name probably exist elsewhere and need updating, or the build breaks. The comment on sAppContext should name init. A compile of the whole project is the real check. A test can pin down that the renamed getter still returns the fallback when no context is set.